FileLoaderFactory and FileResource are written against interfaces and method names (j_2, w_2, h_2, with methods a and b) whose meaning is unclear. They should instead work with Glide's standard decoder and resource contracts, so Glide can register and call them and readers can follow the code.

Right now FileLoaderFactory implements j_2, with a method b that casts the model to File and wraps it in a FileResource, and a method a that casts the model and returns true. FileResource implements w_2 and exposes its file's class through a(). These names say nothing about their role, yet the shape matches Glide's decoder contract exactly: a decode step taking model, width, height and options, and a handles check. So I map them onto it. j_2 becomes ResourceDecoder<Object, Object>, b becomes decode returning Resource<Object>, a becomes handles, and h_2 becomes Options. I keep the method bodies as they are, so only the types and names change.

FileResource has to move with it. It implements Resource<Object>, and a() becomes getResourceClass(). Its other overrides probably need the same renaming, and any code that registers or calls these classes still needs a look. Tests should check that decode returns a FileResource holding the same File, that getResourceClass reports File, and that handles returns true for a File.